App start-up is missing pieces. Firebase and Urban Airship are never started, so incoming pushes reach no handler, and the AppsFlyer step reads the Firebase instance id without Firebase being initialised first. AppsFlyer tracking should begin only once the start-up configuration has loaded, and its failures should be reported on their own rather than as configuration errors. Time-zone rules and RxJava scheduling should use the standard ThreeTen and RxJava APIs. Other code also needs a public way to reach the app's dependency component and the running application instance.

Today onCreate loads TZDB.dat from the assets and registers it through TzdbProvider and ZoneRulesLoader, which are wrappers whose purpose is unclear. It then builds the component and wraps an AppStartTask of kind 0 in ObservableCreate, subscribed on IoScheduler.IO. A doOnEach passes a TaskRunnable as the completion action and RxFunctions defaults everywhere else, and ConfigErrorObserver is the subscriber. Finally it registers a SharedPreferencesFlagsProvider. Nothing starts Firebase or Airship.

Kind 1 of AppStartTask starts AppsFlyer and passes it FirebaseInstanceId.getInstance().getId(), so Firebase must be initialised before that read. Push handling needs Airship to take off and a listener on its pushManager. The AppsFlyer step needs the environment that kind 0 sets, so it can only run after kind 0 completes.

I'll call FirebaseApp.initializeApp first, then Autopilot.automaticTakeOff, then add a PushMessageHandler listener through UAirship.shared(). I'm replacing the doOnEach and TaskRunnable pair with a doOnComplete that subscribes a second ObservableCreate of kind 1 on Schedulers.io(). That makes the ordering readable where it happens, and an AppsFlyerErrorObserver keeps AppsFlyer failures apart from ConfigErrorObserver. Time zones move to TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, and the existing IOException handling stays. I'm also adding component() and a static getInstance() so callers stop reaching into fields.

For edge cases, only kind 0 signals completion, so the kind 1 stream never completes and its observer must not rely on onComplete. If kind 0 errors, doOnComplete never fires and AppsFlyer never starts, which is the intended dependency. Kind 1 only starts tracking when the promo code is non-empty. onCreate still does not wait for the start-up task, so flag registration can still run before it finishes; that stays as it is. UAirship.shared() has to come after automaticTakeOff, and Firebase has to come before the kind 1 read. Timing alone probably covers that, but initialising Firebase first makes it certain.

AppStartTask has to implement ObservableOnSubscribe and call emitter.onComplete(), and kind 0 now takes the environment from configurationPreferencesProvider. Dependent classes move to standard RxJava and dagger.Lazy types. The app needs the Firebase and Airship dependencies, and PushMessageHandler and AppsFlyerErrorObserver need to exist. Leftover imports such as Functions still need a look. Tests should check three things: AppsFlyer's task subscribes only after kind 0 completes; an error in kind 0 reaches ConfigErrorObserver and stops kind 1; and zone rules resolve after start-up. A smoke check that a push reaches the handler would also help.